The download menu entry, the downloading-list screen and the downloader setup in CommonUtils all reach the Fetch downloader through opaque names: b_2.a.a() for the shared instance, n.b_4 for the in-progress status, single-letter methods like C, i and D, and callback types like h_2, g and a_2. That makes it very hard to tell what the badge watches or which listener events are handled. The code and its tests should use the downloader's real, readable API and status names, with behaviour unchanged.

Right now DownloadMenuItemView keeps a b_2 field and fills it from b_2.a.a(). It registers a listener with C and removes it with i. The badge is refreshed by calling D with n.b_4 and an h_2 callback whose a method gets the result list. The listener is an anonymous a_2 that overrides g. Its log line and comment say g runs on completion. DrlpownloadingListActivity loops over n.values() and makes the same D call for each status. The meaning lives only in the log strings and comments, which is the whole problem.

I'll map each name to its Fetch counterpart. b_2.a.a() becomes Fetch.Impl.getDefaultInstance(). C and i become addListener and removeListener. D becomes getDownloadsWithStatus, and h_2/a become Func/call. a_2/g/g become AbstractFetchListener, onCompleted and FetchListener. In n, COMPLETED keeps its name, and the badge-watched b_4 becomes Status.DOWNLOADING, going by "in progress" in the tests. Renaming alone would still leave readers guessing, so I'm switching to the real types rather than wrapping the old ones.

Everything else stays the same. Registration is still retried once after CommonUtils.initDownloader. The listener is still removed on detach. The list still asks for every status value. initDownloader needs the same treatment, using FetchConfiguration.Builder with the same values (retry on network gain, concurrent limit 6, auto-retry attempts 14, a parallel OkHttpDownloader) and then Fetch.Impl.setDefaultInstanceConfiguration. The ShareCompat chain in shareText gets the same readable names. Both tests switch to Fetch and Status. They should still show that a completed download leaves the badge hidden, a downloading one shows it, and the list holds one row per download, or shows the empty view when there are none.